The message list layout shows its "消息获取失败" and "获取超时" notices through Toaster.show. The project is moving to descriptively named helpers across files, and these two notices should use Toaster's short-toast call so they read the same as the rest of the code.

Today ImMsgLayout reports two failures with Toaster.show. One is in the history-load failure branch: it calls imMsgViewRefreshLayout.u(), shows "消息获取失败", and still calls chatConfig.messageListReady() when chatConfig is not null. The other is in the timeout check: when refreshing is still true, it shows "获取超时", clears refreshing and calls u(). The generic show name says nothing about duration. The related binding classes are also dropping short helpers such as Utils.c, b and a for findRequiredViewAsType, findRequiredView and castView, so I'm making the same kind of switch here.

I'm changing only the call to Toaster.showShortToast, with the same text. The messages, the control flow and the messageListReady callback stay as they are. I haven't confirmed that showShortToast exists on Toaster with a matching String signature, so I need to check that. A test should pin down that both paths still show their text once and that refreshing is cleared after a timeout. The short, unclear u() on the refresh layout is left alone here.